The about screen's presenter no longer builds against the current utility and router code. It imports ToastUtils2 from an unclear "unnamed" package and opens its info pages through Router.navigate. Those pages, with their title, must open again, and toasts must keep working.

AboutPresenter builds a Bundle with "Title" set from titleStringId and "needTaken" set to "0", then hands the activity, the url and that bundle to Router.navigate. It also imports ToastUtils2 from a package just called "unnamed", which is unclear. That class probably lives in com.tuya.smart.utils, and AddFeedbackPresenter has the same broken import. I'll point both at com.tuya.smart.utils and keep every toast call as it is.

For navigation, I'll switch to Router.open with the same three arguments. UpdateDialog, which also sends a titled bundle, moves to Router.openUrl instead. I still need to check that Router.open takes (Activity, String, Bundle) and treats a plain url string like openUrl does, or the page may not resolve. Neither bundle key changes. A test should open each about entry and confirm the page loads with the right title and needTaken "0", and that toast messages still appear.